The confirm-quantity feature no longer builds. The view model and the screen refer to the quantity actions under a name that does not resolve, and the quantity-entered handling reads a field the action does not expose. Entered quantities should compile and be validated against the required quantity again.

In ConfirmQuantityViewModel, the event handler switches on Menu2.QuantityEntered and Menu2.Submit. Nothing in the file's imports binds Menu2, so these branches cannot compile. The QuantityEntered branch also passes event.quantity to validateQuantity. The action's field is probably named enteredQuantity, which I still need to confirm on ConfirmQuantityAction before relying on it. Menu2 is an unclear name, but it is what every branch already uses. So I will alias ConfirmQuantityAction as Menu2 in the imports instead of rewriting each branch to the full type name. That keeps the change small.

The composable file with StatusContent uses the same alias, so it needs the same import line. The second argument, event.requiredQuantity, stays as it is. A test should send QuantityEntered with different entered and required values and check that validation receives the entered value as the first argument, not the required one.